The Robolectric test helpers for the Nebula container can only open a page and return its H5PageImpl. That leaves no way to test the VDN navigation calls goToPage, goToPageForResult and goBackWithResult end to end. Tests need to drive the opener activity through its lifecycle and see which activity the app starts next. Navigation resolves its VDN tables off the main thread, so that check also has to wait for the start.

Right now openPage builds an Intent for H5Activity with the url extra, runs Robolectric.buildActivity(...).setup() and returns only the H5 page. The controller is thrown away, so a test cannot pause, stop, restart or resume the activity. It also cannot open an activity from an Intent the app itself produced. A goToPageForResult test needs both. It has to stop the opener, launch the picker from the captured Intent, finish the picker, and bring the opener back so the pending call gets its result. So I'll split out openActivity(Intent), which returns the ActivityController, and have openPage delegate to it.

The second need is catching the next started activity. VDN reads its tables on a worker thread, so one call plus idling the main looper may find nothing yet. nextStarted retries the open runnable up to 200 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 50 ms when nothing was started. On interrupt it restores the interrupt flag, and it fails with an AssertionError when nothing is ever started. Rerunning the action is probably acceptable because nothing has navigated yet, though the stored bridge context ends up being the one from the last attempt. The test should pin the started component and the url, the picker finishing, the resultFromH5 delivered to the opener, and the blank-URL error code.